The US corporate income tax category ID and its default state tax area group ID are written as raw long literals throughout the declaration plugins. They appear in the base multi-declare plugin, the normal declare plugin, two bill-numbering plugins and the USA CIT pay/refund strategy. Nothing names them, so a reader cannot tell what 1641488655174373376 or 1616686278185582592 means, and changing either value means hunting down every copy. These two values should be defined once, under meaningful names, and every existing use should refer to that definition. Behaviour must not change.

Today the base plugin applies a special rule whenever the tax system is 1636078644810086400 and the tax category is 1641488655174373376. In that case it pins the tax area group to 1616686278185582592 and disables the field. This happens in several places:
- when the org's area list is built, and only if that list contains the fixed area;
- in both branches of the change handler, one for a different area and one for the fixed area already chosen; these write the page cache, load the bastax_taxareagroup record and add the ID to sysTaxAreaIds;
- after the default values are set.

The same area ID is also mapped to the "State income tax overview" tab. The category ID by itself also decides whether three extra fetch items are appended. The same literals are repeated in NormalDeclareMultiPlugin, GtcpNormalJtysbDeclareMultiPlugin, GtcpJtAndDeclareThanMultiPlugin and GtcpUsaCitTaxPayRefundStrategy. They are all the same magic numbers with no name attached.

The fix is to give the two values names in the shared DraftConstant class, as USA_CIT_TAX_ID and USA_CIT_DEFAULT_TAX_AREA_ID, and import that class wherever the literals appear. I'm keeping this scoped. The tax system ID 1636078644810086400 stays literal for now. So do the Texas and Federation area IDs, the other pay/refund category and the three fetch-item IDs. Each of those deserves its own name, but folding them in would widen a mechanical change that should be easy to review. The comments that already explain the rule can stay as they are.

The one real hazard is the type of the constants. They must be primitive long, declared static final long, not Long. Several call sites compare with == against values that may be Long objects, for example taxationSysId == ... && taxTypeId == ... in the change handler and DraftConstant.USA_CIT_TAX_ID == taxcategoryId. With a primitive constant, Java unboxes the other side and compares values, exactly as the literal did. With a boxed Long, two Long operands would be compared by reference, and the check would quietly fail for IDs outside the small cache range, which these are.

The other uses are fine with a primitive long:
- Long.toString needs a long.
- taxAreaGroupIdList.contains and taxcategoryId.equals autobox to Long, as the literal did, so equality still holds.
- An int-typed constant would break those two, but these values don't fit in an int anyway.
- loadSingle and Long.valueOf accept the value just as they did before.

Once the constants exist, the work is simply replacing every occurrence. The replacement has to be complete across the base plugin and the four other classes. Otherwise half the code would follow the constant and half a stale literal if the value ever changed. I should also search for any other copies of these two numbers that aren't on my list, since there may be more, and decide case by case. The values themselves must be copied exactly, digit for digit.

A test should pin down that the behaviour is identical. For the fixed system and category pair:
- the area resolves to the default area, and the field is disabled when the org owns that area;
- the field is left alone when the org doesn't own it;
- the change handler forces the area and adds it to the validation set;
- the period query passes a null area;
- bill numbering uses the fixed area group;
- the CIT category still counts as non-common in the pay/refund strategy when the data source is "1";
- the extra fetch items are appended only for that category.

A simple assertion that the constants equal the old literals also guards against a mistyped digit.